When an online font's zip arrives cut off, for example because the connection drops partway, the font is still treated as downloaded. The unzip failure is only logged, so nothing upstream learns that it went wrong. The font then counts as installed even though its files are missing or partial. A failed unzip should leave the font marked as not downloaded, so the user can try again. The download's progress indicator should still clear when it ends. A test should cover the cut-off case next to the existing happy-path download test.

Right now `ZipUtils.unzip` catches any `IOException` raised while extracting, prints the stack trace and returns normally. Its own comment says callers get no signal that the unzip failed. `WBMaterialRes.unzipContent` just delegates to it. So whatever code runs after the unzip in the online font download path sees a normal return. It probably goes on to mark the `OnlineFontResource` as downloaded, even when the archive was truncated and extraction stopped partway.

The simplest fix that keeps the existing behaviour visible is to keep the logging in `unzip` and rethrow the exception. I then declare `throws IOException` on `unzip` and on `unzipContent`. I could have `unzip` return a boolean instead, but a checked exception makes every caller deal with the failure at compile time, and no call site can quietly ignore it. Once the signature changes, each caller of `unzip` and `unzipContent` has to catch or propagate the exception. I still need to check those callers. The font download path in particular has to catch the failure and leave `isDownloaded()` false. It must also still end the download the way it does on success, so the progress view goes back to invisible.

The edge case I care about is a zip that is roughly half there. The entry header is present, but the compressed data stops early. Reading that entry should raise an `IOException` from the zip stream rather than produce a clean end. I want the failure to surface from that read and not get swallowed somewhere between `unzip` and the resource's downloaded flag. A partly extracted file may be left on disk. That does not matter for this behaviour as long as the resource is not flagged as downloaded.

For the test, the existing one builds the zip, starts a `MaterialServer`, wires up the font, taps it in the panel and waits for the progress view to turn invisible. I split that into two reusable pieces. One writes the zipped AndroidClock font to any `OutputStream`. The other takes an `OnlineFontResource`, serves it, taps it, waits, and returns the adapter. Its `finally` still removes the font from `OnlineFontAdapter.fontResources` and stops the server. The happy-path test writes the zip straight to a file and asserts the font is downloaded and has a typeface. The new test zips into a `ByteArrayOutputStream`, writes only the first half of the bytes as the served Clock.zip, taps the font and asserts it is not downloaded.

The new test pins down two things. A cut-off archive must not flip the downloaded flag. The download must still finish cleanly enough that the progress view goes invisible, because otherwise the wait in the shared helper never completes.